The thread detail screen polls for query results and leaks database cursors. Each polling pass that does not hand a result to the subscriber leaves its cursor open, and the subscriber never closes the cursor it receives. Over time this exhausts cursor resources and triggers warnings or crashes. Every cursor should be released once it has been used.

In two places, a loop inside an Observable emitter queries for a cursor on each iteration. When the timeout condition fires, it sets `timeOut[0]`, passes the cursor to `emitter.onNext`, and disposes the timer. On every other iteration the cursor is simply dropped while still open. On the receiving side, the `onNext` handler reads from the cursor and logs "未查询到" when nothing is found, but it never closes it. My fix is to close the cursor at the end of each loop iteration, after a null check because the query can return null. The emitting branch has to skip that close, because ownership moves to the subscriber, so it will `continue` right after disposing the timer. The subscriber then closes the cursor once it has finished reading. I prefer this over closing everything after the loop, since a new cursor is created on every pass.

The same pattern appears twice in this activity, so I will fix both copies. The subscriber calls `cursor.close()` without a null check. That is probably fine if the emitted cursor is never null, but the emitter code should be checked for that. A test should confirm that a cursor which is not emitted is closed before the next query, and that the emitted cursor is closed after `onNext` has read it.